The ad classes used by the speed-test flow carry numbered names, InterstitialAdManager2 and NativeAdManager2, which say nothing about what they are for. They sit beside InterstitialAdManager and NativeAdManager, so anyone reading the interstitial and native fallback chains in TestSpeedActivity, DisconActivity, ConnectResultActivity or HomeActivity has to dig into the classes to tell the sources apart. We want these two managers to have names that state their role in the speed-test flow. The native manager's load call should also get a plain name. Ad behaviour must not change.

In TestSpeedActivity, two code paths fall back through several ad sources once the AdManager (Max) branch is not taken. The native path first checks NativeAdManager2.isAdReady() and, if it is, shows the ad from takeNativeAd(). If not, it tries NativeAdManager's cached ad, but only when loading is false. The interstitial path in showInterstitialAd() is gated by TESTSPEED_AD_ENABLE. It first tries InterstitialAdManager2, then ConnectInterstitialAdManager, InterstitialAdLoader and the others, ending with InterstitialAdManager. If none of them has an ad, it calls InterstitialAdManager2.loadAd(null) so a later call may find one. The "2" suffix is the only thing separating these from the general managers, yet they are clearly the speed-test-specific sources, and the javadoc on showInterstitialAd names the opaque class as well.

I'm going for a plain rename, TestSpeedInterstitialAdManager and TestSpeedResultNativeAdManager, and not a merge into the unnumbered managers, for two reasons. First, the fallback chains depend on these being separate caches, and their order differs per screen: DisconActivity tries the speed-test interstitial after the connect one, while TestSpeedActivity tries it first. Second, folding them together would change which ad shows where. A rename keeps every call site's order, conditions and method calls (isAdLoaded, takeAd, isAdReady, takeNativeAd, loadAd) exactly as they are. The one method renamed is the native manager's loadAd3, which becomes load. HomeActivity is its only caller, where the call sits behind TESTSPEED_RESULT_AD_ENABLE and AdEventLogger.isEnabled(). The "Result" in the native name reflects that it feeds the test-speed result placement.

Every importer has to move together or the build breaks: TestSpeedActivity, DisconActivity, ConnectResultActivity (including hasTestSpeedAd) and HomeActivity, plus the class files themselves. Their own names and internal tags, and possibly logging or Settings keys inside them, still need a look. I should not rename any remote-config key such as TESTSPEED_AD_ENABLE, because that would silently change behaviour. The comment on showInterstitialAd also gets the new name. I should grep for any reflection or string reference to the old names and for any other loadAd3 callers.

There is no behaviour change to test beyond compilation. A useful check is that the speed-test interstitial is still taken first in TestSpeedActivity and that an empty chain still triggers a load on the renamed manager. The native result ad should still be consumed only once, since takeNativeAd is taking, not peeking.